The shuffle toggle is stored and applied under the name "skip silence", although it actually turns the player's shuffle mode on and off. That makes the code misleading to read and easy to break. The flag should be named and handled as shuffle everywhere.

Today PlayerViewModel.setShuffleEnabled calls PlayerManager.setSkipSilence. The persisted session is built from PlayerManager.skipSilence and passed into the PersistedPlaybackSession constructor in the argument position that the restore path later reads back as persistedPlaybackSession.shuffleEnabled. The playback test already expects this setter to enable the player's shuffle mode and to leave skip-silence off. So the behaviour is shuffle, and only the name is wrong. The confusion reaches the test comments too, which describe "the flag stored as skipSilence" when they mean Shuffle. I will rename the PlayerManager setter and field to setShuffleEnabled and shuffleEnabled. I will also rename the PlayOptions field to shuffleEnabled and the coroutine job to SetShuffleJob, rather than adding a separate real skip-silence path.

Every caller has to move with the rename. That covers the view model, the online view model, the service settings apply step, the toggle action, the key input adapter, the player collector (both the emission path and the session restore) and the tests. The stored-settings format may still use the old key name, and I still need to check that. Tests should pin down three things. First, setShuffleEnabled(true) turns on the player's shuffle mode and leaves skip-silence off. Second, the view model toggle persists as shuffleEnabled. Third, a saved session carries the shuffle state through restore.